Changing the theme, the accent colour, the display size or the fonts in settings saves the choice, but the app's screens do not follow it: everything keeps its default look. The launcher's whole UI should reflect these appearance settings and update live when they change.

In MainActivity.onCreate, setContent hands Root() straight to the composition. Nothing above it provides the stage palette, the accent colours, a zoomed density or the chosen font family. So the composition locals keep whatever defaults they are declared with, and the saved settings never reach the screens. The fix belongs at the root: I wrap Root() in the settings-driven OwnTVTheme composable. It collects themeMode, accent, uiZoomPercent and fontCustomization as state and provides the palette, the colours, the Density, the font locals and MaterialTheme typography. Because it collects flows, picks apply live without recreating the activity.

I use the `settings` reference the activity already has, so I only need the new import. SYSTEM mode follows isSystemInDarkTheme. Zoom goes through UiZoom.clamp. Root, including the recovery and setup paths, now sits inside the theme, which is probably wanted. The test should switch Theme, Display size (density ×1.05) and Accent from the hub, then check that both the stored values and the provided locals follow.